When someone reports a question from the report screen, the reason they pick (such as 过时) should reach the server as that reason, percent-encoded exactly once, beside the question's id. Today it probably arrives encoded twice or not at all, so the server cannot read it and reports lose their reason.

The report screen takes the question id from the "titleidFromMyfa" extra, lets the user pick a reason from the lv_report list, and sends the report when action_bar_tv_right is tapped. The reason is Chinese text, so it has to be percent-encoded once as UTF-8. My guess is that the screen encodes the reason itself and then hands it to a request layer that encodes it again, which turns the % signs into %25. I still need to check where the query string is built before I say which step goes. I would rather keep encoding in one place than add a decode step on top. The nearby test for the other-reason screen suggests it already sends its reason in plain words.

A test should start the screen with id 58, pick the second row (过时), submit, and wait until the captured request contains "tid=58&". It should then assert the request holds "reason=%E8%BF%87%E6%97%B6&". The trailing ampersands make sure each value ends where it should and is not left raw or encoded a second time.